The chat single-user profile screen can hang in a loading state. When the check of whether the current user follows the viewed user is cancelled, or when reading the profile throws (for example because the profile has no type), the interactor just stops and never tells the presenter anything. Also, every time a profile loads, new live listeners for follower and following counts are attached without detaching the old ones, so stale listeners pile up and may push counts for a previously viewed user. The screen should always get either a profile or an error, and only the current user's counts should be tracked.

Right now, after the profile snapshot is parsed, the interactor does a one-time read of user-followings/mUserId/followings/userId to decide whether the profile is followed. Its onCancelled is empty, so a cancelled read produces no callback at all, and the comment even says so. Likewise the catch block around the parsing returns silently, including the case where a missing type fails on unboxing in the cast. In both paths the presenter waits forever. For the cancelled follow check I think the sensible behaviour is to still deliver the profile and treat it as not followed, exactly like a missing or false value, by calling onUserProfileReceived(user, false). The profile itself was read fine; only the follow flag is unknown, and "not followed" is the existing default. For the exception path there is no usable user, so onUserProfileError is the right signal, and it matches the callback contract's error method. I'll update both comments so they describe the new reporting.

The second problem is in setFollowListeners. It builds two DatabaseReferences for user-followings/userId/count and user-followers/userId/count and attaches ValueEventListeners with addValueEventListener, but keeps no handle. Each profile load adds another pair, and the old ones keep firing for whatever user they were attached to. I'll keep the last references and listeners as fields and, before attaching new ones, remove the previous listeners from their own references. Storing the reference alongside the listener matters because removal must happen on the reference the listener was added to, not on the new user's path. A null check on the reference covers the first call.

Tests should pin that a cancelled follow read yields onUserProfileReceived with false, that a parse exception yields onUserProfileError, and that calling setFollowListeners twice leaves only the second pair attached. Whether something should also detach these listeners when the screen is destroyed still needs a look.